The shared test helpers for screens need to cover more cases. Today a test can only put an adapter in a list to tap a row and read the screen it opens. A test cannot lay out a list and then look at its rows. A test can get a title from the stub backend data only in the form the app reads, so it cannot change a field first, such as a blank or one-letter path or a different category. A test also cannot tap a row while the list's data is changing. Without these, tests cannot check season labels, part ordering, or taps on rows that have no position.

The helper class has `tap`, which builds a RecyclerView with a LinearLayoutManager on the host activity. It sets the adapter, adds the list as content view at 1080 by 4000, and lays it out. It then clicks a view in the row at the given position and returns the next started activity. The steps that build and lay out the list are stuck inside `tap`. A test that wants to read text in a row, such as a season label in a grid of FullListAdapter tiles, has no way to reach the laid-out list. My plan is to move those steps into a public `show(host, adapter)` that returns the laid-out RecyclerView. `layOut` already returns the list, because other tests call `Screens.layOut(parts).findViewHolderForAdapterPosition(...)`. `tap` then becomes one chained call on `show`, and its behaviour does not change.

`record(htmlFile)` does two jobs. It reads `stubs/backend-data.json`, finds the `movieList` entry whose `htmlFile` matches, and maps 21 named keys into a JustAddedMessages constructor. The new tests need to edit the raw JSON before it becomes a record. They want to set `catergory` to "webSeries", set `pathName` to "" or "S", and make numbered deepCopies for parts 22 to 1. So I split the method. `data(htmlFile)` returns the matching JsonObject, or throws IllegalArgumentException with the file name as before. `record(JsonObject)` does the key mapping. `record(String)` becomes `record(data(htmlFile))`, so current callers see no change. I prefer returning the JsonObject over adding overrides to `record`. The tests then change the same shape the backend sends, which also fits the Servers stubs.

The key mapping calls `getAsString` on every key. A test that removes a key would fail with a NullPointerException instead of testing a missing field. That is acceptable, because the tests here replace values and never drop keys. Each test should call `deepCopy` on any object it edits more than once. `data` parses the file again on each call, so each returned object is new, but copies made within one test share nothing only if `deepCopy` is used.

I also need `tapWhileChanging(list, position, viewId)`. The case it covers is a tap on a row whose adapter position is unknown because the data changed and no new layout has run yet. In that state `getAdapterPosition` (or `getBindingAdapterPosition`) returns NO_POSITION. Handlers that index into their list with that value probably crash or open the wrong title. The helper finds the view while the row is still bound. It then calls `notifyDataSetChanged` on the list's adapter and clicks the view before any layout happens. The order of those steps is the whole point. If the list were laid out again, the holder would be rebound and get a valid position back.

Two tests will use this. The detail screen's parts list checks that a tapped poster starts no activity. The home fragment's row checks the same for a tile. The adapters will probably need to check for NO_POSITION and ignore the click, and those adapters need a look too. The season-label test expects "Season- 2" for a path of "S2", and for an empty path it expects the name cut to "City Light...". The one-letter-path test in WebDetailActivity expects "Season-  ", so a path of only "S" gives no number.

The tests should pin down these points. `show` returns a list whose holders exist at positions 0 and 1. `data` returns the backend's own fields, so editing them reaches the adapter's output. After a tap while the data is changing, `getNextStartedActivity` is null.